Mapping JSON arrays onto arrays of primitives, wrappers or String does not work. For example, an int[] field, or a call to jsonToArray for int[], yields null instead of the values. Such arrays should be filled from the parsed elements, and arrays of beans should still be mapped recursively as before.

Right now both jsonToArray and the array branch of the object mapper decide whether the component type is "simple" by calling newInstance() on it and passing the result to isSimpleValue. That is the cause of the failure. A primitive class like int cannot be instantiated at all. Integer and the other wrappers have no no-argument constructor. So the primitive and wrapper types that count as simple make the call throw. The method's own doc says it then reports and returns null. In the field case, the exception probably aborts mapping of that field.

I'll stop instantiating anything and decide from the Class itself. Simple means primitive, a wrapper, or String. That check is needed in both places. I'm choosing this over keeping isSimpleValue with a guard, because building an instance just to inspect its type is the wrong question to ask. It also needlessly requires bean element types to have a no-argument constructor before the check even runs. Non-simple component types keep going through jsonToObject, and I'll update the javadoc to say so. The test should map "nums":[1,2] into an int[] field and assert it equals {1, 2}.